The fast scroller misbehaves in two ways. If it fades in while a fade-out is still running, the fade-out's end callback can still run and undo the fade-in, leaving the scroller hidden. And near the end of the list the handle jumps to the bar's bottom edge instead of following the scroll.

When a fade-in starts, the code clears any running animation so the two fades never overlap, then starts a new alpha animation from the current alpha. But clearing an Android view animation still notifies its listener that it ended. If a fade-out is in progress, its end handler probably hides the view or resets its state, and that fires just after the fade-in begins. To stop it, I detach the listener from the current animation, taken from getAnimation(), before calling clearAnimation(). Only the interrupted fade loses its callback, and the fade-in keeps its own listener. A test should start a fade-out, interrupt it with a fade-in, and check that the scroller ends up visible at full alpha.

In the handle positioning, when newPositionDown goes past mBar.getBottom(), the code calls moveHandleToY(mBar.getBottom()). That probably puts the handle's top at the bar's bottom, so it jumps off the bar at the end of the list. I will move it to newPositionUp, like the normal case. That makes the last two branches identical. Whether the handle can still extend past the bar's bottom edge needs a look. A test should scroll to the very end and check where the handle sits against the bar.